Every BNotK signature leaves a temporary .p7s file in the temp directory until the JVM exits. The file is marked for delete-on-exit and is never removed earlier, even after the caller has finished reading the signature, and even when signing fails partway through. In a long-running server this piles up files and keeps growing the delete-on-exit registry. Temporary signature files should go away as soon as the caller closes the returned signature stream, and should not be left behind when writing the signature fails.

Right now signCMS creates a temp file with File.createTempFile, calls deleteOnExit on it, and writes the detached CMS signature into it through a FileOutputStream. It opens the CMS stream with sdsGen.open, pipes the content through Utilities.handleContent, and closes the CMS stream before fos closes so the SignerInfo gets written. The public method then hands back a plain FileInputStream on that file. Nothing deletes the file before shutdown. If handleContent or the CMS close throws, the half-written file also stays until exit.

I want the returned stream itself to own the file. I'll return an anonymous FileInputStream subclass whose close() calls super.close() and then deletes the file in a finally block. That way the file is removed even if closing the stream throws. Deleting only after close also matters on platforms where an open file can't be deleted. In signCMS I'll wrap the whole write in an outer try that catches Throwable, deletes signedFile and rethrows, so a failed write leaves nothing behind. I'll drop deleteOnExit rather than keep it as a backstop, because with owned cleanup it would only grow the JVM's registry for files that are already gone.

This only works if callers close the stream. AbstractSign.sign currently gets pkcs7 from signQualifiedCAdES but doesn't put it in its try-with-resources, so I'll add it there next to fin. Other callers of signQualifiedCAdES still need a look. A test should check that the temp file exists while the stream is open and is gone after close(). It should also check that a content stream that throws during signing leaves no signedFile*.p7s behind.